The LocaleUtil helper's method names are inconsistent and unclear. wrapContext, updateConfiguration and currentLocale don't read as one coherent API, so callers have to guess what each does. The wanted outcome is clearer, consistent names, with every caller updated and locale behaviour unchanged.

Right now BaseDataBindingActivity calls LocaleUtil.wrapContext(newBase) inside attachBaseContext, before super, so the activity's resources use the locale LocaleUtil supplies. It calls LocaleUtil.updateConfiguration(this) after super in onConfigurationChanged. Elsewhere, the drawing drawer's getLayoutDirection calls LocaleUtil.currentLocale() to decide whether Arabic opens the drawer from the left. I'm renaming these to wrap, applyLocale and getCurrentLocale. That way the verb says what happens: wrap returns a wrapped context, applyLocale pushes the chosen locale onto the activity, and getCurrentLocale is a plain getter.

This is a pure rename, so call order and arguments stay exactly as they are. The nullable Context still passes straight through. I'll rename inside LocaleUtil itself rather than add aliases, so the old names can't linger. I still need to search for other callers across the project and update them all. The compiler should catch any I miss. Tests should pin down that a wrapped context still carries the selected locale, and that Arabic still gives the left-side drawer direction.